Several places in the codebase cast the results of calls that already return the requested type, for example typed exchange property lookups and typed expression evaluation. These casts only add noise and compiler warnings. They should be dropped across the project without changing behavior.

In SftpFileCleaner, clean reads the job with exchange.getProperty("EXCHANGE_JOB_PROPERTY", Job.class) and then casts the result to Job. Later, the include filter is evaluated with expression.evaluate(exchange, String.class) and cast to String. Both calls take a Class argument and are probably generic in that type, so they already return Job and String. The casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in other classes: typed getHeader, typed map lookups such as licenseMap.get, ServiceRegistry lookups, and config.getProperty. I'll clean them all at once rather than file by file.

I'm not adding @SuppressWarnings or changing signatures. I'm only dropping the casts where the static type already matches. For the List<String> cases fed from JsonUtil, I need to confirm the return type really is List<String>, or the code won't compile. Null results pass through unchanged, so the behavior is identical. A successful compile with the existing tests still passing is enough to confirm it.